Across the customer screens and presenters, success is decided by comparing an API response's result against a bare literal 1. This check is copied into many callbacks: avatar upload, address edits, group management, customer detail loading and the customer list. Nothing in the code says what 1 means, so it is easy to mistype. If the success code ever changes, every copy has to be found by hand. The success check should be expressed once, under a readable name, and used everywhere the customer module tests for a server-accepted response. Runtime behaviour must not change.

Right now each callback that handles an ApiResponseEntity, or a typed response like the upload result, checks `getResult() == 1`. In CustomerDetailsActivity that covers the avatar upload and the two ModifyCustomerAddrInteractor callbacks, one for province/city/area and one for the detailed address. The same check appears in CustomerAddActivity and across the customer presenters. Comments even have to spell out that "a result of 1 means the server accepted the upload", which shows that the literal carries meaning the code doesn't.

I'll give the success code a name in the shared utilities class, as a nested ResultCode.OK in ConstantUtil under data.utils. Then every site imports ConstantUtil and compares against that name. I could add a helper like an isOk() on ApiResponseEntity instead. But that would change the shape of every conditional, and some sites null-check the response first while others don't. A named constant keeps each comparison exactly as it is, so the change stays mechanical and easy to review. The constant has to be an int equal to 1 so that == keeps working. If it were a boxed value, the comparison might behave differently, so that needs checking when I define it.

I'm deliberately not touching the surrounding logic. The null handling, messages and UI updates stay as they are. Only the literal is replaced, and sites like CustomerListPresenter, which dereference the response without a null check, keep that shape. Other modules probably use the same literal too, so I should search the project for `getResult() == 1` and similar spacing variants such as `getResult()==1`. A small unit test should pin ResultCode.OK to 1. A presenter-level test with a fake response of result 1 should confirm the success branch is still taken, and one with another value should confirm the server message path.